The reading-list loads (the reader's chapter load, the shadow-library detail reload and the bookshelf search) sit inside a single catch-all load job that also handles unrelated kinds. They should live in their own dedicated job so the reading screens' loading logic is easier to find and maintain.

Today ReaderViewModel.loadChapter puts RelationLevelItems into the state flow, so observers see it before anything else, and then launches ContentLoadJob with the chapter number and kind 0. ShadowLibraryAlternateViewModel.reloadForIndex launches the same job with kind 1, and BookshelfViewModel launches it with kind 2. Kinds 0 to 2 are moving verbatim into a reading-list job that keeps the same constructor shapes, (owner, id, completion, kind) and (id, owner, completion, kind). Because of that, each caller only needs to swap the class name. The argument order and kind numbers stay as they are, so dispatch cannot change. I am not renumbering kinds, since that would mean touching every caller and would risk mixing up an owner with its kind. The comment in loadChapter names the job, so it has to be updated to match.

I still need to check that no other caller builds ContentLoadJob with kinds 0 to 2, because after the move those kinds would probably do nothing there. A test should pin down that loadChapter still emits RelationLevelItems before the launch, and that the chapter id reaches the article fetch. For the bookshelf, it should check that a stale request id still drops its result.